Every printer driver currently extends a different PrintCanvas, each from its own package and each with its own method names. That makes it impossible to write one caller that drives any printer. The drivers should all build against one shared base class and one shared PrinterSdk, and present a single, consistent set of session, page, drawing, status and reply operations. The TSPL printer driver needs to move onto that common contract so it can be used interchangeably with the other label printers.

This TSPL driver extends PrintCanvas and uses PrinterSdk from com.brilarix.print.sdk.core.device. It overrides methods named sendPageSize, printForm, getName, reset (void), isReady, queryStatus, close and drawImageBytes. The other drivers extend their own base classes from other packages and use different names for the same slots, such as sendStatus, setSize, getCommandPrefix and getModel. The shared base class in com.brilarix.sdk.printer fixes the order of a print as reset(), getStatus(), setPageSize(), beginPage(), the draw calls, print(), and finish(). Its status codes are 0 for ready, 1 for cover open, 2 for out of paper, 3 for head overheated and -1 for no answer.

I keep every method body unchanged and only switch the imports and rename the overrides. Each old method goes to the matching slot of the new abstract class: sendPageSize to setPageSize, printForm to print, getName to readReply, queryStatus to getStatus, close to finish, and drawImageBytes to drawBitmap. The void reset becomes beginPage, and isReady, which returns true, becomes the boolean reset. That name collision means I have to move the methods carefully. drawBitmap(byte[], …, int isInvert) overloads the existing private-style drawBitmap(x, y, Bitmap), and the parameter types differ, so the two should not clash.

getStatus keeps its existing logic. Whether its return values match the documented 0 to 3 and -1 codes still needs a look. Callers that use the old names elsewhere in the project have to be updated too. A test should check that the driver compiles against the new abstract class with @Override on each method, that reset() returns true, and that print(1) still emits the same command bytes as printForm(1) did.